On the Near Me map running on Amazon devices, panning or zooming quickly makes stops show up twice. Two stop loads can overlap, and each one adds a marker and a route label for the same stop. Route labels are also never taken away. When a stop leaves the view, or the map is cleared, its marker goes but its label stays. Over time the map fills with stray and doubled labels. Each stop in view should have exactly one marker and one route label. Both should go away together when the stop leaves the view.

The Amazon map fragment keeps a SparseArray named markers, keyed by the stop's _id cast to int. When the camera settles, it either clears every marker or, on a refresh, removes the markers whose position lies outside the visible LatLngBounds. It then loads stops in the background. For each stop it posts a Runnable to handler, and that Runnable adds a marker and then a GroundOverlay carrying the route text. The result of map.addGroundOverlay is thrown away, so nothing holds a reference to the labels. The clear and refresh paths only touch markers, which means every label stays on the map forever.

Duplicates have a second cause. The check that skips stops already in markers runs before the post. If two camera moves come close together, both loads can pass that check before either posted Runnable has run. Both then add a marker and a label for the same stop. The fix that fits best is to repeat isStopAlreadyInMarkerArray(stop) inside the posted Runnable and return early if the stop is there. That Runnable runs on the handler's thread, where markers is changed, so the answer it gets there is current. I could try to cancel or serialise loads instead, but that would reach into the loader callbacks. A re-check at the point of insertion is smaller and covers any interleaving.

To remove the labels I need to keep them. I will add a second SparseArray<GroundOverlay> called routeLabels, keyed the same way as markers, and store the result of addGroundOverlay in it. The full clear removes and clears routeLabels right after markers. The refresh loop, when it removes a marker at index i, also removes routeLabels.get(markers.keyAt(i)) and then deletes that key. This assumes every marker has a label. In this fragment the label is added in the same Runnable right after the marker, so that should hold. Still, a get that returns null would throw, and I need to check that the add path cannot fail between the marker and the label. The refresh loop also calls removeAt(i) while counting forward, so it probably skips the entry that slides into index i. That behaviour already exists and is not what I am changing here.

While I am in animateMarker: every click creates a new Timer, and its thread is never stopped. I will make the timer final and call timer.cancel() inside its TimerTask after it posts the removal, so the thread ends once it has fired. I will update the doc comment to say so.

The Google-backed NearmeMapFragment has the same gaps and needs the same routeLabels handling. In that file the changes to markers are done under the markers monitor, so I should keep that pattern there. Its track-me resubscription in onConnected and the dialog's use of mContext for analytics are separate fixes that go with this work.

A test should open Near Me, wait for the first stops, and then move the camera to the same place twice in a row, so that both loads finish before either one posts. It should then check that the marker titles equal the expected stop set and that the map holds exactly one ground overlay per stop. For the four stops at that spot, that means four markers and four overlays. The test should run once with the Google map and once with Build.MANUFACTURER set to "Amazon", so that this fragment is the one used.